Several shared UI helpers have been moved to new homes: the standard and text button composables, the clickable modifier, and the vertical arrangement constants. This renderer still calls them through their old holders, as do other screens. Until every call site follows the move, the screens will not build and the old holders cannot be retired. Please point this renderer's button, icon-click and column-layout code at the current locations. Every button, text button, clickable icon and column must look and behave exactly as it does today.

ContentRenderer5 is a Callback2 with one branch per button-like element. Each branch does the same thing. It casts the first argument to UiComposer and reads the second as a Number for the changed bits. It calls shouldRender(changed & 1, (changed & 3) != 2), and then either draws the element or calls skipToGroupEnd. Most branches draw through ActionButtons.button. Each passes this.onClick, a colour set from PrimaryButtonStyle, SecondaryButtonStyle, TertiaryButtonStyle, NeutralButtonStyle, SessionUtils or ChartDefaults, a content lambda, the composer, and the masks 805306368 and 494. One branch calls ActionButtons.textButton with 510. Another passes a 32dp size modifier and a 4dp padding holder, with 818085936 and 332. The icon branch builds its modifier with ClickModifiers.clickable over a clipped 32dp box. The column branch builds its policy from SpacingArrangements.top and Alignment3.start.

These are the helpers that now live elsewhere. The button and text-button composables belong to ItemBox, the clickable modifier to ComposeClickable, and the arrangement constants to Arrangements. The same move is happening in neighbouring screens. ChequeStatusUi goes from PaddingModifier to Paddings and from InlineChecks to Preconditions. IncomeCard goes from ColumnPolicyCache to ColumnLayout and from DefaultModifiers to ModifierResolver. ChequeStatusUi already calls ComposeClickable.clickable, so that holder is in use. The references here are stale, and I need to check the whole project for any others before the old holders go.

One option is to keep the old holder names as thin forwarders so this file can stay as it is. I don't want that. It would leave two names for each helper, and the next reader would not know which one is canonical. It also defeats the purpose of moving them. A straight rename at each call site is mechanical and easy to review. It also keeps each call's arguments exactly as they are, which matters most here.

The risk is in the arguments, not the names. The integer masks 805306368, 494, 510, 818085936 and 332 mark which parameters are defaulted. So ItemBox.button and ItemBox.textButton must keep the same parameter order and count as the ActionButtons versions. The same goes for ComposeClickable.clickable, whose trailing 15 is also a mask. I'll confirm those signatures line up before touching anything. The chart-style branch also matters: it computes transparent and alpha-0.38 colours from the consumed colour scheme, and it must stay byte-for-byte the same. So does the branch that uses LocalDimensions for its content colour. Arrangements.top must be the same top arrangement that SpacingArrangements.top was, or the column's spacing will silently change.

Beyond this file, every other caller of ActionButtons, ClickModifiers and SpacingArrangements needs the same treatment. So do the callers of PaddingModifier, InlineChecks, ColumnPolicyCache and DefaultModifiers in the other screens. Only after a project-wide search comes back empty should the old holders be removed. I'll leave the skip paths and the composer bookkeeping in each branch alone.

For tests, a successful build is the first gate, since any missed reference shows up there. Beyond that, a test should check three things. Each rendered button still calls the onClick it was given. The text button still draws without the filled colours. The 32dp clickable icon still responds to clicks inside its clipped shape. A screenshot comparison of a few representative screens would also catch any change in colours, padding or column spacing from picking up a helper that is not quite identical.